The bonding screen's binding class, like the other generated-style binding classes in the connection flow and consent modules, depends on helpers with unclear names. It implements an interface from a `binding` package and finds every child view through `OutlinedIcons8.copy(id, rootView)`. Neither name says what it does, and this is not the normal AndroidX view binding that the rest of the Android tooling expects. These bindings should use the standard AndroidX view binding contract and lookup, and behave exactly as before: the same views, the same casts, and the same failure when a required view is missing.

Right now the bonding binding implements `binding.ViewBinding`. Inside `bind`, it resolves nine required children through `OutlinedIcons8.copy(id, rootView)`: `content`, the button container, the confirm `SpringButton`, the hint, image, instruction, spinner text and title views, and the `LoadingIndicator`. Before each lookup it writes the resource id into `id`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the view that was not found. The flow works, but the helper's name describes nothing, and its class lives in an `icons2` package that has nothing to do with views.

The cause is simply that the binding depends on these odd names and not on the AndroidX view binding library. The natural fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. That is the contract and helper that generated bindings normally use, so anyone reading or tooling over this code gets what they expect. I don't want to keep the old helper and only rename it or wrap it. That would still leave a nonstandard dependency in each binding. It would also leave the `icons2` import in place, which I want to drop entirely.

The one detail to watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site, or the code won't compile against the new signature. Everything else stays the same: each cast to the concrete view type, the `id = R.id...` assignment before each lookup, the null check with `break missingId`, and the field order. That keeps the missing-view message unchanged. I'll add the `ViewBindings` import and replace the `binding.ViewBinding` import with the AndroidX one. I'll also delete the `OutlinedIcons8` import so nothing still points at it.

This can't be done for one file alone. The device model selection and device overview bindings use the same `OutlinedIcons8.copy` pattern. The consent module's `FragmentConsentsViewBinding` has the same problem under different names: it implements `a_2` and looks views up through `b_2.j(id, rootView)`. Those need the same treatment, including swapping the arguments. The consent class also has to change its `implements` clause from `a_2` to `ViewBinding`. I still need to check that each affected module declares the AndroidX view binding dependency. I also need to confirm that no caller relies on the old interface types before those helpers are left unused.

A test should inflate or build a layout containing all nine ids and check that `bind` returns a binding whose fields are all non-null and of the right types. A second test should leave out one required view, for example `leBondingSpinnerText`, and check that `bind` throws and names that missing id. That pins down that the id bookkeeping and the `missingId` break still behave as before the switch.